The credit card gold reward screen builds its scaffold with calls to opaque helpers, `q2.c` for the full-size modifier and `g_2.j` for the background colour. A reader cannot tell what they do without tracing them. These should be replaced with descriptively named equivalents, matching the cleanup happening across other compose screens, so the scaffold's modifier and background are readable at a glance. Behaviour must not change.

Right now the fragment's compose content calls `ra.a` with `q2.c` as the modifier and `g_2.j(composerImpl, R.color.color_bg)` as the background colour. From how other screens use them, these are the fill-max-size element and a colour-resource lookup. The names say nothing, though. This fragment is one of many places being moved over to the clearer aliases: `SizeCalls.fillWholeMaxSize` in the layout package and `ColorResourceCalls.colorResource` in the coil3 network package. Other screens already use those same names for the same roles, with `q2.c` typed as a `FillElement` in one of them.

I'm keeping this strictly to renaming, so the argument order, the other `ra.a` parameters and the composable lambdas stay untouched. `ra` and `e_2` are also unclear, but they fall outside what I'm renaming here, and I'd rather keep each step mechanical. The two imports have to change along with the call sites. I'll check that no other code in the file still refers to `q2` or `g_2`, because a leftover would fail to compile once the old imports are gone. There's no logic to test. The build compiling, plus a quick visual check that the reward screen still fills the window with the `color_bg` background, is the thing to pin down.